The helpers for formatting a date, toggling a view's visibility and appending a list are labelled as extension functions, but they are only plain functions that take the target as their first argument. I want to call them on the receiver itself: on a Date, a View or an ArrayList. Existing call sites, such as the adapters that call setVisible(view, …) and addAllIfNotEmpty(target, list), must keep compiling and behave exactly as before.

Right now formatDate(date: Date?) passes its argument to getDateFormat()?.format. setVisible(view, visible) sets the view to VISIBLE or GONE. addAllIfNotEmpty(target, list) adds only when list is non-null and non-empty. The comments already call these extension functions, but none of them has a receiver. The fix is to give each one a receiver and use this inside the body.

I can't simply drop the two-argument forms, because callers elsewhere still use them, for example DateUtils.setVisible(it, …) and DateUtils.addAllIfNotEmpty(carList, list) in the news detail adapter. So I keep a thin wrapper for each that delegates to the extension. The problem is that an extension Date.formatDate() and a plain formatDate(Date) compile to the same JVM signature. Each wrapper therefore needs its own @JvmName to avoid the clash, while its Kotlin name stays the same. One catch is that formatDate now takes a non-null Date, and the old version accepted null. Any caller that passes a nullable Date needs a look. addAllIfNotEmpty is generic, so nullable element types, like the adapter's CarListEntity?, still work. A test should check that both forms of each helper give the same result. It should confirm that setVisible(false) gives GONE, and that a null or empty list leaves the target unchanged.